The player screen does not line up with the code around it. It uses a fragment transaction helper, an update-callback class, parameter fields and playback-fragment members that do not match what those classes actually provide. It uses a display category constant that does not exist. Its error-message logic tests for a DRM exception type that playback errors are no longer delivered as. The decoder-failure branch can dereference null. I want the activity to build and behave correctly against the current player, fragment and parameter APIs, so that errors show the right message codes and relaunches with a new movie work.

Right now the activity adds its playback fragment through an unclear class, `a_2`, built from the fragment manager, with single-letter methods `d` and `f`. On a new intent it resets `fragment.startPosition` and calls `shouldCheckForUpdate()`. It then builds a `playback.AppUpdateCallback` and calls `AppUpdateLauncher.launch`. The lifecycle observer does the same work with different names. It checks `retryPlayback()`, builds an `app.playback.PlayerUiListener`, and calls `AppUpdateLauncher.checkForUpdate` while holding the `AppUpdateLauncher.class` lock. The fragment's position field is `position`, and it now has an `initializePlayer()` method. So the activity is the odd one out, and I'll align it with the names the observer and the fragment already use instead of adding aliases.

For the fragment transaction, the supported route is `getSupportFragmentManager().beginTransaction()`, then `add(R.id.player_fragment, playerFragment, "PLAYER_FRAGMENT")` and `commit()`. I'll keep `add` rather than switching to `replace`. The `savedInstanceState == null` guard already stops a restored activity from stacking a second fragment, and the else branch recovers the existing one by the same tag. The meaning of the `a_2` calls is unclear, so reading them as add-then-commit is an inference. The tag lookup that follows only makes sense if the fragment was added under that tag.

In `onNewIntent`, the order stays as it is. The player is released, `movie` is cleared, and the position is set to the unset sentinel. Then the movie, a position defaulting to 0 when the extra is missing, and `app_params` are read. After that the player is initialized, and the update check runs only if `retryPlayback()` returns true. Only the member names change. The parameter fields also change. The exit URL comes from `params.bitrateParams.onCloseUrl`, and the title comes from `params.metadata.title`. An empty title still leaves the header text alone. `onCompleted` no longer needs to be `final`, so I'm dropping the modifier.

For the presentation-display check, `Display` has no `CATEGORY_PRESENTATION`. The constant `getDisplays` expects is `DisplayManager.DISPLAY_CATEGORY_PRESENTATION`, so I'm switching to that.

Error mapping has two real bugs. First, `(Object) error instanceof UnsupportedDrmException` never matches a playback error. DRM failures arrive as error codes, so the DRM branch becomes a range check from `ERROR_CODE_DRM_UNSPECIFIED` to `ERROR_CODE_DRM_LICENSE_EXPIRED`, inclusive. The old "reason 1" test becomes `errorCode == ERROR_CODE_DRM_SCHEME_UNSUPPORTED`. The API-18 fallback stays, and the comment about reason 1 should be reworded to match. The range check assumes the DRM codes are contiguous between those two constants. I still need to check that against the library's code values. Second, the decoder branch tests `decoderInitializationException == null` and then calls `getCause()` on it, which throws a NullPointerException. The intended test is whether `codecInfo` is null, meaning no decoder was found. In that case the cause decides between the querying-decoders message and the secure or no-decoder messages. The cast comes right after an instanceof check on the cause, so the exception itself cannot be null there.

I also need to confirm that `PlaybackFragment.initializePlayer()`, `retryPlayback()` and `position` are public, and that the `R.string` codes used here all exist. Tests should cover several things. A new intent without a position extra should start at 0. The update launcher should be called only when `retryPlayback()` is true. A DRM-range error code should map to the unsupported-scheme code only for the scheme-unsupported code on API 18 and above. A decoder initialization failure with null `codecInfo` should produce a message rather than crash. When a presentation display exists, the activity should finish.